Debug logging in the click listeners goes through two different in-house logger wrappers. Some files import logging.Logger and call tag(...).debug(...). Others import app.support.Logger and call tag(...).d(...). The settings-screen click handler is one of the files on the logging.Logger style. This split makes the code inconsistent and harder to keep up. All of these handlers should log through Timber, the standard Android logging library. The tags and message text should stay as they are, so existing log filtering keeps working and nothing the user sees changes.

SettingClickListener handles three modes. Mode 0 logs and opens ManageCategoryActivity. Mode 1 logs twice, checks the notification permission with a fresh PermissionChecker, and then opens either ShowRequestNotiRationaleActivity or SetNotiDateTimeActivity, with a log line on each branch. The default mode logs and opens ChangeLanguageActivity. Every log call goes through logging.Logger, mostly as Logger.tag("CKH_SettingActivity").debug(...). The language branch uses a plain Logger.debug(...) with no tag. Sibling listeners do the same thing through app.support.Logger with .d(...). I want one logging path, and Timber is the obvious choice.

The swap is mechanical. I replace the import with timber.log.Timber, change each tag(...).debug(...) to Timber.tag(...).d(...), and make the bare Logger.debug call Timber.d. I keep the tag strings and messages exactly, including the odd "btAddExpence onClick: " in mode 1, because people may grep or filter on them. Fixing those texts is a separate concern. I am not adding a shared TAG constant either. That would widen the change for no functional gain. The untagged call stays untagged, so Timber will probably give it the default tag its tree derives.

The same rewrite is needed in the other listeners: ReportClickListener, the edit icon and keyword listeners, AddNewExpense, CalendarMonth and ChangeLanguage. Timber has to be a dependency in the build. A tree has to be planted, probably Timber.plant(new Timber.DebugTree()) in the Application or launcher. Without a planted tree Timber drops every message, so that needs a look before this ships. The old Logger classes may become unused, and I should check that before removing them. For a test, I would check that clicking each mode still starts the same activity for both permission states, and that the log output under a planted tree carries the same tags and messages.